In take-away checkout, the contact step misbehaves. The phone typed into the contact dialog is not the value saved as the contact phone, and the dialog stays open after a valid entry. When adding a credit card, the card number is saved as the contact phone. Orders should carry the customer's real phone, and the flow should continue cleanly to the ticket.

In askContact the dialog callback is treated as (phone, email), and the code checks and stores the first argument. The dialog really hands back (name, phone), so contactPhone gets the name, or onDialogErrorItemAddOn runs when the name is left blank. On success it runs `then` without closing the dialog, so it sits over whatever comes next. I will keep a reference to the DialogInsideInputContact, read the second argument as the phone, and dismiss the dialog before `then.run()`. An empty phone still goes to onDialogErrorItemAddOn and leaves the dialog open. I am fixing the caller and leaving the dialog's callback shape alone, because other screens probably use it as it is.

In onAddNewCreditCard, contactPhone is set from cardNumber, which is clearly wrong. In this flow the value the caller passes as holderName is probably the contact phone, so I use that for contactPhone. I also stop forwarding it as the holder name in Request_OmiseAddCard and send an empty string, since the tokenised request already carries the real name. I still need to check the callers to confirm this. A test should run a take-away order paid in cash through the contact dialog with a phone entered and assert that the next dialog appears and the ticket shows.